The offline cache misbehaves in a few ways. Any paged request whose page number starts with 1, such as page 10 or 12, is wrongly treated as page 1 and cached, so later pages can overwrite the first-page data. IpLocale entries are looked up by URL alone, but refreshing them still requires the params to match, so a stored IpLocale entry can stay stale. The expiry cleanup can crash when the offline list comes back null, and database cursors are left open after reads. The cache should store only true first pages, refresh IpLocale by URL, and leave no cursors open.

The save path decides whether to cache a response with a plain substring test. If the params contain "page" but not "page":1, the data is skipped. The test is too loose, because "page":1 is also a substring of "page":10 or "page":123. Those later pages are cached as if they were the first page. I want to keep the same rule but require that the 1 is not followed by another digit. A regex with a negative lookahead for \d does that, and it needs the (?s) flag so params that span several lines still match through String.matches. I'm keeping the exact "page":1 form with no space, just as the current check does. Params written as "page": 1 were not recognised before and still won't be. Changing that is a separate decision.

The update branch for an existing row always filters on both the encrypted API URL and the encrypted params. The lookup in getOfflineByAPI is different: for URLs containing IpLocale/get it matches on the URL alone and ignores params. So an IpLocale entry stored with one set of params is found on lookup, but the update with new params probably touches zero rows and the stale data stays. The "Offline U" print would show 0. The fix is to mirror the lookup. When the URL contains IpLocale/get, I update with a where-clause on COL_OFFLINE_API only, and keep the two-column filter for everything else. This keeps the insert/update decision and the update using the same identity for a row.

compareDateAndDeleteOffline loops straight over the result of getOfflines(). That method ends in return null, which it reaches at least in the paths where an exception is caught, so the loop can throw a NullPointerException. An early return on null is enough, since there is nothing to expire.

In both getOfflineByAPI and getOfflines the Cursor is declared inside the try, and I see no close in the catch paths, so cursors leak, most clearly whenever an exception is thrown. I'll move each declaration above the try, initialise it to null, and close it in a finally block when it is non-null. Any close calls already inside the try bodies still need a look so a cursor isn't closed twice in a way that matters. Closing an already-closed SQLite cursor is probably harmless, but I'll check.

Tests should pin down the following. Params with "page":1 are saved. Params with "page":10 or "page":12 are not. Params with no page key are saved. A second save of an IpLocale URL with different params replaces the stored row instead of leaving the old one. compareDateAndDeleteOffline does not throw when getOfflines returns null. The cursor cases are harder to assert directly, but a loop of many reads should not trigger cursor-leak warnings.